In the download task's startup sequence, the local values that hold the freshly opened temp file and its lock are called `temp2` and `tempLock2`. The names say nothing about what they hold and look like leftover copies of the fields they feed. Readers of the resume logic have to trace the code to understand them. They should get descriptive names, and behaviour must stay exactly the same.

Inside the launched coroutine, an IO-dispatched block deletes stale record files and opens the temp file. It returns either the opened file or null. A second IO block later calls `randomTempFile.channel.lock()` and returns the lock or null. Each result lands in a local. If that local is null, the code calls `callback.onError` with "创建临时文件失败" and returns from the launch. Otherwise the local is assigned to the `randomTempFile` or `tempLock` property. The locals exist only because the null check has to happen before the non-null properties are set. Their names, `temp2` and `tempLock2`, hide that purpose.

I could restructure this with `?: run { ... }` or an early-return helper. That would change control flow around `return@launch` for no real gain. A plain rename keeps the diff small and leaves the behaviour plainly untouched. I'll use `openedTempFile` and `openedTempLock`, which say what each value holds and set them apart from the properties. Nothing else in the file should refer to these locals, but I'll check for other uses before finishing. This is a pure rename, so no new test is needed. Existing download and resume tests, if any, should still pass without change.